The binding classes in the databinding package, ActivityWelfareBinding among them, still extend the androidx ViewDataBinding. They carry a local-field-count constructor argument and static inflate/bind helpers tied to layout resources and the default binding component. We want these bindings to hang off a lighter in-project base that only needs the binding component and the root view. Then they no longer depend on the data-binding runtime's inflation and rebinding machinery, and they stay simple to construct and maintain.

Right now ActivityWelfareBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount plus the included StatusBarHeightBinding statue, and passes the first three to super. It also has static inflate and bind methods. These call ViewDataBinding.inflateInternal and bind with R.layout.activity_welfare and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm moving this class, and the sibling bindings such as ActivityPersonBinding, ActivityLoginBinding, DialogFeedbackBinding, DownPathDialogBinding and ChapterPopupBinding, onto a shared PlainBinding base. Its constructor is (Object, View). So _localFieldCount goes away, and the super call becomes super(_bindingComponent, _root).

I'm dropping inflate and bind here rather than reimplementing them on the new base. They lean on inflateInternal and the static bind of ViewDataBinding. Those probably have no counterpart in PlainBinding, and keeping them would keep the runtime dependency. The statue field, the @Bindable mImgId and getImgId stay as they are. Any concrete subclass that calls the three-argument constructor has to change. So does any caller of ActivityWelfareBinding.inflate or bind, which probably means the activity inflating activity_welfare. I still need to look at those sites, and I need to confirm PlainBinding exists with that constructor. A check should pin down that the class compiles against the two-argument super and that the activity still gets a working binding with statue set.